CurrencyInfoMapper no longer compiles because the CurrencyInfoModel it builds now has different constructor parameter names. The mapper needs to build the model under the new names and keep its current mapping and defaults, so currency info keeps loading and displaying.

Today `apply` builds CurrencyInfoModel with named arguments `currencyCode`, `convertableNominal`, `convertableValue` and `currencyImage`. The model's constructor now uses `code`, `nominal`, `rate` and `rubIcon`, so those named arguments no longer resolve. This seems to be part of a wider realignment: wallet, seller, product and instruction-button mappers are being moved to renamed model fields in the same way. The fix is to rename the four arguments. I keep the same source fields and the same fallbacks: an empty string for a missing code or icon, DEFAULT_CONVERSION_NOMINAL for a missing nominal, and 0.0 for a missing value.

I am not adding adapters or secondary constructors on the model, because the other mappers simply follow the new names. A test should map a CurrencyInfo with null fields and check every default. It should also map a fully populated record and check that `mainConvertationValue` becomes `rate` as a Double and that `exchangeCurrencyIcon` becomes `rubIcon`. Any other code that reads the old property names on the model probably needs updating too.